The audio-segment loading code builds its reactive chain with short, unclear type and operator names (o, b, a and so on). It cannot be read or checked against the RxJava 2 API the book server calls now return. It should say plainly what it does, using the standard RxJava 2 names. Fetching a chapter's audio segments must behave exactly as before.

Today fetchSegments asks the repository's api for the chapter's audio cache, keyed by source type, source name, book id, chapter order and the speaker's voice code. It then chains four calls whose names say nothing: one with b.a(), one with a.a(), one with a fresh RltWrapper, and finally a lambda that builds the segment list. Read in order, these probably mean: subscribe on the io scheduler, observe on the Android main thread, on error fall back to an empty RltWrapper, and then map the result. The repository's BookApi declares fetchAudioCache as returning Single<RltWrapper<AudioCache>>, so I can write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturnItem(new RltWrapper<>()) and map. The method's return type becomes Single<List<AudioSegment>>.

I keep the operator order exactly as it is. The map body still runs on the main thread after observeOn. A failed request still hands the mapper an empty wrapper. There, getData() is probably null, so the javadoc's fallback applies: the text is split from position by the speaker's per-request limit. Callers of fetchSegments need a look so they consume a Single. A test should cover three things: the cached path, the error path falling back to splitting from position, and emission on the main thread.